Deleting a time key on the phone only removes it locally. The server still lists the key for this phone, so the next sync brings it back. A deletion should be permanent. If the server cannot confirm the deletion, the key should stay and the caller should learn of the failure.

Right now deleteTimeKey in AppSettingsImpl only calls KeyStore.removeKeyFromStore with the id and the observer flag. Sync rebuilds the stored time keys from the server's list, so a locally removed key reappears the next time the list is fetched. The fix is to tell the server first. The web service gains a delete endpoint that takes the application name, this phone's id from syncStore and the key's server id. Local ids carry TimeKey.DEFAULT_STORAGE_ID as a prefix, so I strip that prefix to get the server id.

I ask the server before touching the store, not after. If I removed locally first and the call failed, the key would vanish and then come back. I treat the call as successful only when response.result is true. Otherwise I throw an IOException carrying the server's error message, so the key stays in place. The KDoc should say this, and callers of deleteTimeKey probably need a look to see whether they handle the exception. A test should check two things: after a successful delete, a forced sync leaves the key gone; when the server refuses, the key is still stored.